The retry button handler in this verification-code screen carries an unreadable, non-ASCII method name. Next to the other handlers such as onCancelClick and onOkClick it is hard to read, search for and maintain. It needs a clear, conventional name, with retry behavior unchanged.

Right now tvRetry gets its click listener through a method reference to a private method whose name is a single odd non-ASCII character. The method just calls loadVerifyCode(). The other buttons in this class are wired to descriptively named handlers, onCancelClick and onOkClick, so this one stands out. It is awkward to type, grep or talk about, and some editors and tooling may render it poorly. I'll rename it to onRetryClick so it follows the existing onXxxClick pattern, and update the method reference in the same setup block.

Behavior must not change. The handler still takes a View and still only reloads the verify code. Because the method is private, the only reference I expect is the one method reference. I should still search the project for any other mention of the old name, for example in layouts or reflection, before finishing. A test, if any, should check that tapping the retry view triggers loadVerifyCode.